Pull-to-refresh on the recommend screen can crash or misbehave. The loading indicators and the current data source are set while the work runs off the main thread. The refresh indicator should start and stop correctly whether the fetch succeeds or fails, and the screen must not crash.

The refresh coroutine runs under viewModelScope.launch(Dispatchers.IO). Inside it, loadingState.value is set to true, and in the finally block loadingLiveData.value and loadingState.value are set to false. LiveData's setValue must run on the main thread, so doing this from an IO worker throws. The factory's create() has the same problem: it assigns recipeGroupsLiveData.value, and paging probably calls create() from a background executor. onRefresh relies on that LiveData to invalidate the current source.

I could wrap these calls in withContext(Dispatchers.Main). I'd rather switch all of them to postValue, which is thread-safe. It covers create() too, which isn't a coroutine. The catch is that posted values show up asynchronously, and a true followed quickly by a false can collapse into the last value. That is fine for an indicator. The finally block still has to clear both flags on failure. A test should run the refresh on a background dispatcher, with and without a thrown exception, and check that both loading flags end up false with no crash.